ProjectionDelegate declares its methods with unclear names, such as the @b.b.j0 annotation and the d.g.a.b.n.s.k0 and d.g.a.b.i.d_2 types. Callers cannot tell what they get back or what they must pass. The interface should use the readable map types (VisibleRegion, IObjectWrapper) and standard nullability annotations.

ProjectionDelegate has three methods. getVisibleRegion returns a d.g.a.b.n.s.k0, fromLatLngToPoint returns a d.g.a.b.i.d_2, and fromPointToLatLng takes a d.g.a.b.i.d_2. Each is marked with @b.b.j0, which seems to mean non-null, though that is unclear. The sensible fix is to express the same contract with the library types the values really are: VisibleRegion for the region, IObjectWrapper for the binder-wrapped point, and androidx NonNull for nullability. I am not adding a wrapper or alias layer, because that would keep the obscure names in circulation.

The interface cannot change alone. ProjectionDelegateProxy implements it, so its signatures and helper calls have to move to the readable equivalents, zzJ, zza and the zzc read/write helpers, in the same step. CameraUpdateFactoryDelegate and StreetViewPanoramaDelegate use the same types and should be converted alongside it. Any other callers still need a look. The wire contract must not drift: transaction codes 3, 2 and 1 and the "com.google.android.gms.maps.internal.IProjectionDelegate" descriptor stay as they are. A test should pin down that each proxy method sends its exact transaction code, and that getVisibleRegion and fromPointToLatLng read a VisibleRegion or LatLng back through the matching CREATOR.